The transaction callback tests overlap with other suites and cram several scenarios into one method, so a single failure is hard to place and the same paths get checked more than once. I want this file trimmed to focused cases: no matching candidate, and a failed selection after the card is taken away, each easy to read.

Right now `oneApplicationGivesItsLogRecords` inserts one DEBIT app with two log entries and checks the two TLV strings built from them. `noCandidatesNoRecordsAndFailingSelection` runs three transactions in a row: an app with an unsupported AID gives "none", a DEBIT app with no log records gives "end", and a missing card gives "error e1". That test mixes three outcomes, and its name says so. Log-record reading is probably covered well enough elsewhere. I still need to check that before dropping the dedicated test, so the "end" and record-output paths don't lose their only coverage.

I'll delete the log-records test. I'll also take the no-records step out of the combined test and rename it `noCandidatesAndFailingSelection`. It then inserts the OTHER app, starts a transaction, takes the card away, starts again, and expects exactly "[none, error e1]". `twoApplicationsAskForAChoice` stays as it is and still uses `RECORD`, so that constant remains in use. This is one part of a wider tidy-up across the test suites: unused imports and fields go, and a few assertions become plain `assertNull` or `isEmpty` checks.